The place search service currently declares itself as the taxi search, so anything that needs place lookups has to depend on the taxi search type, and the empty no-op implementation is typed the same way. Place search and taxi search should be separate contracts, and the place search and its no-op counterpart should both satisfy the place one. The service's query logic is also spread across several unrelated, oddly named helper holders, which makes it hard to follow. The lookup logic should live in one clearly named place, with the public behaviour of every search, load and lookup unchanged.

Right now PlaceSearchService implements TaxiSearch and forwards each call to a different helper. searchNear filters through PlaceListLoader.nearbyPlaces. find, findList and findInSet go to ScreenLambda3. prefetch and preload go to PrefetchLambda. loadAll and loadAllFlow go to LoadAllLambda, and findByKey goes to SuspendCallContinuation.findById. Every helper but PlaceListLoader.nearbyPlaces receives this@PlaceSearchService, so those read from the service's dataSource, a PlaceCatalog3. The names say nothing about place search, and the interface name says taxi.

The root issue is the type. Because the service is a TaxiSearch, place search and taxi search cannot change independently, and a caller holding a TaxiSearch cannot tell which one it has. Renaming TaxiSearch would be the obvious shortcut. But TaxiSearch should stay the taxi search, so renaming it would only move the confusion. I'm adding a separate place-search interface instead. It declares searchNear, findInSet, loadAll, loadAllFlow and findByKey. find and findList default to findInSet, and prefetch and preload default to doing nothing. That way the no-op implementation needs as little as possible, while PlaceSearchService still overrides everything with its real behaviour. NoOpCallbacks2 switches to that interface too, since its job is to find nothing for place search.

For the helpers, I'm collapsing all five holders into one PlaceSearchQueries object with functions named after what they do: nearbyPlaces, find, findList, findInSet, prefetch, preload, restore and findById. These helpers take the service as an argument rather than living inside it, so they need to reach dataSource. That is why I'm changing it from a private constructor property to a @JvmField val. Probably the helper code reads it as a plain field. I'm doing the same for ParkingRepository.database, which follows the same pattern.

Behaviour has to stay exactly as it is. The Result-returning methods still run on Dispatchers.Default. They still rethrow CancellationException so that cancelling the caller still cancels the work, and they still wrap other failures in a failed Result. prefetch, preload and findByKey still let exceptions propagate, as their comments promise. loadAll still loads the fixed CATEGORIES set no matter what was searched before. loadAllFlow now calls restore, and I need to confirm that restore matches what LoadAllLambda.restore did. searchNear still fans out one async findInSet per category, calls getOrThrow on each, flattens the results and filters by location and radius.

Beyond this file, every injection point, binding or constructor parameter typed as TaxiSearch but fed a PlaceSearchService has to switch to the new interface. Any Java caller of NoOpCallbacks2 that relies on it being a TaxiSearch needs a look. The old helper objects can go once nothing references them, which means searching the project for ScreenLambda3, PrefetchLambda, LoadAllLambda, SuspendCallContinuation and PlaceListLoader.nearbyPlaces.

Tests should pin down the behaviour across the move:
- find, findList, findInSet and loadAll return success with the catalog's places.
- A throwing catalog yields a failed Result for the Result-returning methods but an exception for prefetch, preload and findByKey.
- Cancelling the caller during find cancels rather than producing a failed Result.
- searchNear returns only places within the radius.
- NoOpCallbacks2 returns empty results and a null findByKey through the new interface.